The batch post and export programs, SBRP524 among them, always exit with status 0, even when the post throws. Schedulers and wrapper scripts cannot tell a failed run from a good one. A failed run should exit with a non-zero status, and a successful run should still exit with 0.

Right now main in SBRP524 runs the post inside a try. It catches SQLException, prints the stack trace and the error code, and catches any other Throwable and prints its stack trace. Then it falls through to System.exit(0) no matter what. The Javadoc even says the exit status is 0 in every case. So every failure looks like a success to whatever launches the job. The same pattern appears in SBRP525, SBTP010, SBXP440 and the other post and export entry points, so they all need the same fix.

The simplest fix is to call System.exit(1) at the end of each catch block, after the diagnostics are printed. The success path keeps its trailing System.exit(0). That way stderr output is unchanged and only the status differs. I'll also update the Javadoc and drop the stale comments that say status 0 is returned after errors. A test should check that a thrown exception gives status 1 and a normal run gives 0.